The shared dialog header and footer layouts now use new, consistent view ids. The scheduled-event action dialog still refers to the old ones, so it no longer builds. It also closes itself through a helper whose name, I5, says nothing about what it does. I want this dialog to work as it does today with the new header and footer. For each action, cancel event, decline event and decline new time, it should show the right title, description and submit label. Submit should run the matching action and close the dialog, and "No" should only close it.

Today ScheduledEventActionDialog sets itself up in setupButtons. A switch on action sets the header title through headerBinding.titleTv, the description through descriptionText, and the footer's okBtn label and click listener, all from TranslationStrings. After the switch, noBtn always gets getDialogNo and a listener that only closes the dialog. The three action handlers each pass eventId to the matching detailsFragment method (cancelEvent, declineEvent or declineNewTime) and then call I5(). onDismissClicked calls only I5(). Judging from how it is used, I5 closes the dialog, but the name itself is unclear.

The need comes from the shared header and footer layouts. Their ids have moved to a common scheme across the dialogs: the title is titleText, the confirm control is submitText and the secondary control is cancelText. Because this dialog reads titleTv, okBtn and noBtn through its generated binding, those references no longer resolve. NoEventsDialog inflates the same DialogScheduledEventActionBinding, so it has to move in step with this file or one of the two will break. The other dialogs being aligned, ChooseDateDialog, ChooseMealDialog and NumberOfServingDialog, make the same switch to the new names and to dismiss().

I could keep the old ids as aliases in the layouts, or add a small adapter in BaseDialogFragment. Either way the layouts would carry two naming schemes, and the goal is one scheme everywhere. So I am moving the references straight to titleText, submitText and cancelText. For closing, I am calling the standard DialogFragment dismiss() instead of I5(). That says what happens at each call site and matches what the sibling dialogs are doing. descriptionText keeps its name on this binding, so those lines stay as they are.

Behaviour should not change. In each handler the detailsFragment call still runs before the dialog closes, and the "No" control is still wired the same way for every action. The switch handles only the three named actions, and the existing comment notes that other cases leave the views unset. This change does not touch that. Every rename still needs one check: each new id has to exist in the header and footer layouts this binding includes. Otherwise the build fails, or the click wiring lands on the wrong view.

A test should pin down three things for each action value:
- The title, description and submit label match the corresponding TranslationStrings getters.
- Clicking submit calls the matching detailsFragment method exactly once with the dialog's eventId, and the dialog is then dismissed.
- The cancel control shows getDialogNo, and clicking it dismisses the dialog without calling anything on detailsFragment.

A matching check on NoEventsDialog, covering the OK label and that OK dismisses, would catch any mismatch in the shared binding.